The code looks up Kotlin class references for view models in several different ways. One place uses the helper `u_2.a`, another uses `ClassRefs.classOf`, and a third imports a separate `kotlininternal.Reflection`. The view model lookup should use a single, standard way of getting the Kotlin class everywhere, so its behaviour stays consistent and easy to follow.

In the composable `ScreenContent`, the view model is fetched through `b6_2.a`. That call takes a Kotlin class built by `u_2.a(ScannerViewModel::class.java)`, together with the store owner and the extras. What `u_2.a` does internally is unclear from its name. MainActivity does the same kind of conversion with `ClassRefs.classOf`. The cause is that the same Java-to-KClass conversion is spread across ad-hoc helpers. I'm choosing `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` because it is the runtime's own conversion, rather than picking one of the existing helpers and routing everything through it.

The swap is one call and one import in this file. Matching edits go in MainActivity and in the file that imports `kotlininternal.Reflection`. After that, I probably need to check whether `h6.u_2` and `checks.ClassRefs` still have other callers before removing them. A test should confirm that the KClass handed to `b6_2.a` still resolves to `ScannerViewModel`, so the cast to `ScannerViewModel` keeps working and the owner and extras pass through unchanged.